Making a DialogFragment's dialog full screen through StatusBarCompat crashes the app when the dialog's content has already been set. The call fails while asking for the no-title window feature. The helper should still make the dialog full screen and return true, without crashing, whenever it runs.

In the DialogFragment branch of StatusBarCompat, the helper sets the dialog window to MATCH_PARENT in both directions, adds FLAG_NOT_FOCUSABLE, sets the fullscreen system UI flags on the decor view, and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before returning true. Android throws an AndroidRuntimeException when a window feature is requested after the content has been set. So if the dialog is already showing, or its content view already exists, the last step throws. That exception escapes from a routine meant only to adjust the display.

I'll wrap only that request in a try/catch for AndroidRuntimeException and ignore the failure. The layout and flag changes are already applied by then, and the method still returns true. The title feature is a best-effort extra, so losing it is acceptable. Moving the request earlier would need changes to callers, because the helper has no control over when content gets set. A test should call the helper on a dialog whose content is already set, then check that it returns true and the window layout is MATCH_PARENT.